Broadcast action names and Snackbar durations are typed as raw literals in several places, including the data-post receiver, which matches a hard-coded action string and passes a bare 0 as duration. A typo would silently break delivery. Sender, registration and receiver should share one definition, and durations should be readable.

DataPostReceiver ignores every intent whose action is not exactly "nl.brabezo.keyhub.data.post.finish". The same literal also appears where TotpService builds its return intent and where KeyHubActivity registers the receiver's IntentFilter. Nothing ties these copies together, so a typo or rename in one place would make the broadcast silently miss its receiver. I'll move the action string into a shared constants holder, KeyHubConstants.DATA_POST_FINISH, and point the receiver, the sender and the filter at it. I'm not using a field on the receiver class, because the service and the activity both need it and should not depend on the receiver. The other actions (login finish, logout, push dialog) and the active-app preference key get the same treatment.

The Snackbar call passes 0, which equals Snackbar.LENGTH_LONG. Writing the named constant keeps the same duration and says what it means. A test should check that a broadcast with DATA_POST_FINISH reaches the registered receiver and that any other action returns early.